In the UserinfoDao code that turns a user's topic_list JSON into floor-1 CommentBean entries, the loop variable for each topic object has a garbled name, objectbject. It reads like a typo and tells the reader nothing about what the object holds. That makes a dense block of field mappings harder to review and maintain. The loop variable should get a clear name that says each element is a topic. Behaviour must stay exactly the same: the same fields are read from the JSON, and the same CommentBean values come out.

The loop walks topic_list by index and builds a CommentBean for each element. The owner's uid, nickname and face come from userinfo. Everything else comes from the element: topic_id, title, base64-decoded content, pictrue, width, height, dateline, discuz_id, reply_num, tietype and level. Floor is forced to 1, and the bean is added to commentBeanList. The element is held in a local called objectbject, which looks like a mangled "object". Eleven lookups go through that name, so every line reads awkwardly.

I'm renaming it to topic, because that is what each array entry is, and it matches the surrounding names topic_list and setTopicList. A generic name like json or item would be shorter, but topic says more. It only has to be unique inside the loop body. I also need to make sure it doesn't shadow another local named topic further up in the method, which I should check when I edit. The rename is purely local. Every use sits between the getJSONObject(i) call and commentBeanList.add, so nothing outside the loop changes. The JSON keys stay as they are. That includes the misspelled "pictrue", because it is what the server sends and changing it would break parsing.

The same kind of cleanup is going into a few other classes at the same time: parseMessages' parameter, the gold local in ExChangeActivity, and the model parameter in NotifyWhereTemplate. Each of those is also local naming only. No test needs new behaviour pinned down. The existing parsing should still produce identical CommentBean fields for a sample topic_list, and a build confirms that no stray reference to the old name is left.